Many click and dialog handlers read MainActivity.colorBackground into a local variable that nothing ever uses. This makes the handlers noisy and misleading, because a reader looks for a color use that isn't there. Remove the dead reads without changing any handler's behavior.

In ItemActionClickListener, both the MediaFileInfo branch and the UpdateInfo default branch copy MainActivity.colorBackground into a local (i3, i6). That local never reaches the play, share, delete or UpdateManager.startDownload paths. The same pattern shows up across ListChoiceConsumer, RecordingTask, RunnableClickListener, GenericDialogClickListener and several other listeners. These reads are probably just a static-field touch that does nothing. One question is whether reading the static field forces MainActivity's class initialization at some point that matters. By the time any of these handlers fires, the activity already exists, so I don't expect that to matter. I'll still check that colorBackground is a plain static field with no side effects.

The fix is to delete each unused local and not rework the handlers. In files where the only MainActivity reference was that read, such as CheckedChangeDelegate and VideoDismissListener, the import also has to go. ItemActionClickListener still uses MainActivity, so its import stays. The test is simple: everything still compiles, and each menu index, including the locked versus unlocked lists and the update download with its toast, still dispatches the same way it did before.